Several test classes each look up the main activity's tab pager by hand. JobsTest keeps its own private helper for it, and RulesTest casts `findViewById(R.id.container)` inline each time. This duplication is noisy and easy to get wrong. Every test should switch tabs the same way, through one shared place.

In JobsTest a private `pager()` method returns `activity.findViewById(R.id.container)` as a `ViewPager`, and the class imports `ViewPager` only for that. RulesTest does the same job inline: it casts `((ViewPager) activity.findViewById(R.id.container)).setCurrentItem(2)` in at least two tests. Both classes extend AppTestCase, which already holds the shared helpers such as `tabTitle`. The natural home for the lookup is therefore a protected `pager()` there, along with the `ViewPager` import. I'm moving it up rather than copying JobsTest's private version into RulesTest, because that would leave two copies to keep in sync if the container id or pager type changes.

After that, JobsTest drops its private method and the now-unused import. Its existing calls to `pager()` resolve to the inherited one, and the protected visibility allows that. RulesTest swaps its casts for `pager()` and also drops its import. Other subclasses probably do similar lookups and are worth a look. Behaviour should not change at all, so the existing tab-switching tests passing unchanged is the check.